The launch helpers in BaseActivity take parameters with meaningless names such as z, z2, z3, i, i2, str and view. Their doc comments have to spell out the behaviour through those letters, and the version check compares against a bare 21. Callers and reviewers have to keep a mental map of which boolean finishes the activity, which one shows an interstitial and which int is the enter animation. The parameters should have descriptive names and the API level check should be readable, with launch behaviour unchanged.

Right now launchActivity(intent, z) forwards to launchActivityWithTransition with a null view, an empty name, no animation, z as the finish flag, no interstitial and zero animations. launchActivityWithTransition works in two ways. When the view is null or the SDK is below 21, it calls startActivity, then overridePendingTransition(i, i2) if z is set, then AdsUtils.showInterstitial if z3 is set, then finish if z2 is set. Otherwise it starts a scene transition built from the view and str, and only z2 has any effect. Nothing is wrong with what it does. The problem is that the single-letter names hide it, and the doc comments can only restate those letters.

The fix is to rename the parameters by role: sharedView, transitionName, animate, finishAfter, showInterstitial, enterAnim and exitAnim. I will also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, and rewrite both doc comments in the new terms. I am keeping the positional signature and parameter order. Reordering the arguments or introducing an options object would touch every call site, and a reorder could silently swap two booleans. A rename only changes local names, so the callers compile as before. The same cleanup applies elsewhere in the project, in listener constructors, callback parameters and misnamed AddPlaceActivity and EditPlaceActivity methods, and I am doing those alongside this.

There is no logic change, so the code should be checked for equivalence rather than new behaviour. A test could confirm that a null sharedView with finishAfter set still calls startActivity and then finish, that the animation is overridden only when animate is true, and that the scene-transition path ignores animate and showInterstitial.